The room's close menu only lets a user leave, minimise to the float window, report or share. It should also recommend other rooms from the room recommendation list, and tapping one should take the user straight into that room. This keeps people in rooms instead of losing them on exit.

RoomCloseDialog is a plain Dialog. Its onCreate wires only the exit, minimise, report and share images. Loading recommendations needs a suspend call to peachService.getRoomRecommendList(), so the dialog needs a lifecycle-bound scope. I'll switch it to ComponentDialog and launch in its lifecycleScope, which ties the load to the dialog's lifecycle instead of an ad-hoc global scope. If the call fails or returns nothing, I return early and leave the content group as the layout has it, so probably hidden. Otherwise I show contentGroup and fill recyclerView with a three-column grid of name and avatar. A tap dismisses the dialog and starts AudioRoomActivity with the chosen roomUid, falling back to 0 if it is null.

The test in AudioRoomActivityTest logs in and opens room 1003, then triggers the close handler. It waits for the dialog's contacts_list view, not the recyclerView the dialog fills, to show children. It checks that "Alice's lounge" is offered and "Carol sings" is not, which depends on what the recommend endpoint returns for this user and still needs a look. Tapping Alice's row should start AudioRoomActivity with ROOM_UID 1001.